Comments in the search screen's callbacks, and in many other screens, claim that `response.body()` is null on an HTTP error and throws in `onResponse`. In this project an HTTP error status is routed to `onFailure`, so those comments mislead readers and should be corrected.

Two callbacks in this activity carry wrong comments. The nearby-team callback and the search callback both say that `body()` is null when the HTTP call fails, and the nearby-team one says that reading it throws. The project's Retrofit setup probably sends any HTTP error status to `onFailure`, so `onResponse` only sees responses that got through. I should confirm that against the client configuration before rewording. The code itself stays as it is. The search callback still calls `bindData(response.body().getContent())` with no `noError` check, and the nearby callback still wraps its result in a single category with no city name.

I am only rewording comments. I keep the remarks that are still true: the flat-list wrapping, and the missing `noError` check compared with the nearby request. The same wrong claim appears in many other activities and fragments, so I will fix them all together to keep the wording consistent. No behaviour changes. A useful test would pin down that an HTTP error status reaches `onFailure` and not `onResponse`, since every rewritten comment depends on that.